Event reminders never reach the user. Stored events are meant to trigger a notification about five minutes before they start, but today nothing is shown even when an event is right at that point. The periodic check should reliably show the reminder once for each event entering the five-minute window, even if the check does not run at the exact second.

Right now configureEvents reads the stored "events" list, splits each entry, and compares the parsed eventStart to the current Unix time plus 300 with strict equality. Two things are wrong with that. First, equality on seconds only matches if the runnable happens to execute in exactly that second, and scheduling jitter makes that unlikely. Second, even on a match the code only fetches the NotificationManager and never calls showNotification, so nothing appears either way. I also see that the current time is read again inside the loop for every event, so different events are checked against slightly different clocks.

I want to check against a time interval instead of a single instant. I'll read the current time once per pass and keep the previous pass's time in a field, lastCheckedUTCSec. An event fires when its start is greater than last+300 and at most now+300. Because the lower bound is exclusive and the upper inclusive, each start time falls into exactly one pass, so there are no duplicate reminders, and any gap between passes is still covered. On the first run the field is 0, so I use now−1 as the previous time. That makes the window a single second and avoids notifying for everything already inside the five-minute lead. Then I call showNotification with index i. A test should cover a start time that falls between two pass times, a start exactly on a boundary, and the first-run case.